The SDK's diagnostic event logger is reached through an object named `setLabelFor`, a name that says nothing about what it does and reads like an Android view method. This makes log call sites in the GPO handling, PIN fallback and TLV storage paths hard to follow. The logger should carry a name that says it is the SDK event log. Every call site should keep logging exactly the same codes and values.

In `SessionManager`, the GPO handling logs code 20002 in two places: when the status word matches `SW_6985`, and when `gpoResponse.activateSession()` fails. It logs 20006 before falling back to `pinAdapter.valueOf`. All of these go through `setLabelFor.values(...)`. The same object is used for coded and text logging in several other classes: the GPO parser in `bq`, TLV storage in `setLayoutParams`, request validation in `TerminalSession`, and certificate and configuration checks. The name hides its role, so I am renaming the logger to `SdkEventLog`. I am not adding a wrapper or alias, because a second name pointing at the same logger would keep the confusion alive.

This is a pure rename. In this file the arguments stay untouched: the code, the hex-formatted response value or null, the null third argument, and the 4 or 6 trailing argument. The branch logic and return values also stay the same. All other references have to move in the same change, including the `Terminal(String)` overload used for certificate and AID errors, or the build breaks. A compile across the whole project is the real check. Any existing test that asserts codes 20002/20006 against the logger should still pass once it points at the new name.